Rows in the radar horse feed list ignore the size attributes set on the root of their item layout, so rows do not lay out as designed. Binding can also fetch the wrong item, or crash, when the holder is no longer attached. Rows should render at their declared size and always show their own data.

In `AdapterRadarFeed`, `onCreateViewHolder` inflates `adapter_radar_horse_new` with a null parent. Without a parent, the inflater has no `ViewGroup` to generate layout params from. The root's `layout_width` and `layout_height` from the XML are dropped, and RecyclerView falls back to defaults. The fix is to inflate against `parent` with attachToRoot set to false. That keeps the params, and RecyclerView still does the attaching itself. Passing true would break, because the adapter must return an unattached view. The same null-parent inflation appears in `AdapterArticleFeed`, so I fix it there too.

`onBindViewHolder` looks up the model by `holder.getAdapterPosition()`. That call returns `NO_POSITION` (-1) for a detached holder, which would make `list.get` throw. During pending updates it can also differ from the position being bound. I use the `i` argument, which is the position RecyclerView is binding right now. A test should check that the inflated root carries the XML's layout params, and that each bound row shows the model at its own index.